The UI test runs are flaky on slower machines. The shared helper that lets the screen settle advances a fixed two seconds of device time no matter what the backend is doing. A load that answers late then lands after the settle, and checks fail by chance. Settling should wait for the backend, so results don't depend on machine speed.

Today settle runs 20 frames. Each frame idles the main looper by 100 ms, sleeps 25 ms of real time, and renders the view. Nothing ties that to the fake backend. If a request is still in flight when the 20 frames end, its answer arrives later and the screen state the test reads is a race. I'll keep the same 20-frame, 100 ms rhythm, but after each frame I'll wait while backend.server.busy() reports work, capped by a 10 s real-time deadline for the whole settle so a stuck server can't hang the run. I'll note the last frame that saw the backend busy. If that was frame 12 or later, the answer came late in the two seconds, so I run another two seconds, up to three rounds total.

A fixed larger repeat count would only move the race. Waiting on busy() ties the settle to the actual cause. Callers that poll, like the QR and online-presence tests, probably still need loops around settle. The download service timeouts likely need headroom too. A test should pin down that nothing the backend answers lands after settle returns.